Two problems on the study content detail screen. When the screen auto-scrolls to bring the selected item into the middle of the list area, it lands in the wrong place once the page has already been scrolled. Separately, the screen crashes when the teacher data comes back with no chat entries or no render entries. The item should center correctly, and a missing sign label should simply leave the label hidden.

The centering math computes scrollTo as itemTop + scrollY − rcyTop − height/2 and then applies that scroll to nsv, the outer scroll container. The scrollY term, though, is read from studyContentInfoRcy, the inner RecyclerView. The inner list is probably laid out at full height inside the scroll view, so its own scrollY is likely always 0. The offset is then computed as if the page were at the top, and the target is off by however far nsv has already scrolled. Reading scrollY from nsv keeps the offset and the scroll target on the same view. I also correct the comment, which currently notes the mismatch.

The sign label code indexes it.chat[0].render[0].button with no checks. An empty or null chat or render list throws, even though the code right after it already handles a null or empty button list. I guard each step: chat not null and not empty, render not null and not empty. Otherwise button falls back to null, so the existing branch skips setting the label. Tests should cover centering after a prior scroll of nsv, and teacher data with null or empty chat and render lists, which should leave teacherSign hidden without crashing.